The onboarding MVP factories, including ConnectingMvpFactory, do not line up with the standard Dagger and javax.inject APIs. They use a project-local Provider type and call Preconditions through an unclear short method name. Their null-checking and provider types should match the standard library, so the factories build against it and read clearly.

ConnectingMvpFactory implements Provider from app.inject and passes a Provider<ConnectingPresenter> into module.createMvp. It wraps the module's result in Preconditions.d, a name that is unclear and probably does not match the current dagger.internal.Preconditions API. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which makes explicit that the value returned by a @Provides method must not be null. I could add a local alias or a wrapper for the old name instead, but that would keep the drift going. The same edit applies to the sibling factories NotFound, Vibrating, ActivateTime and LeafListFactory, while the Ivy factories need only the Preconditions half, since IvySuccess and ActivateIvy already implement javax.inject.Provider.

ConnectingModule.createMvp and any other caller that passes a Provider probably need to accept javax.inject.Provider as well. That still needs a look, and app.inject.Provider may become unused. A test should check that provideConnectingMvp returns the module's Link unchanged and that it throws when createMvp returns null.